In the episode list, a row whose episode has no cover image can still show the poster of whatever episode used that row before, and a late image load can land on the wrong row. Tapping an episode's poster also does nothing; it should play the episode.

When a row is bound, `EpisodeAdapter` starts a Picasso load into `h.poster` only if `getCoverUrl()` is non-null and non-empty. Otherwise it leaves the poster untouched. Because view holders are recycled, that row keeps the previous episode's bitmap. A load still in flight for the old episode can also finish after the rebind and overwrite the new one. I want every bind to cancel any pending request on `h.poster` and clear its drawable first, before the null and empty checks. Then the no-cover case ends up blank, and the cover case starts from blank. Simply adding an else branch would not stop a stale in-flight load.

The holder's `onClick` only prints a message and reads `getAdapterPosition()`. It is probably the poster's listener. I'll have it forward to `itemView.performClick()`, so the poster reuses whatever the row already does to play, rather than duplicating that logic. I still need to check that the holder is not also itemView's own listener, because then this would recurse. A test should bind an episode with a cover, rebind the row with an episode without one, and expect an empty poster. It should also check that tapping the poster starts playback the same way a row tap does.